While a job runs, the BatchLauncher screen freezes until the job's command finishes. The title also says "[終了]" (finished) when the job has only just started. The screen should keep responding, show live output and say the job is running.

Today `JobExecuteThread` passes `InpuStreamConsoleThread` and `ErrorConsoleThread`, built on the process's stdout and stderr, to `SwingUtilities.invokeLater`. That queues their `run()` on the event dispatch thread. Each one probably reads its stream until end-of-file, so the EDT stays blocked for as long as the command runs. Nothing repaints, and queued work like the "実行中" result row cannot be read. Separately, `createProcess` labels the title with "[終了]" at the moment the job starts, which is just the wrong word. It should be "[実行中]".

Since `start()` is callable on both classes, they are already threads. The fix is to start them directly so they drain the streams in parallel while `process.waitFor()` runs on this worker thread. This also keeps the process from stalling on a full pipe buffer. I still need to check whether their `run()` touches Swing components directly. If it does, those updates should be marshalled back to the EDT. A test should run a short `sleep 3` job, wait a second, and then check two things: that `invokeAndWait` reading the last result row returns in under a second, and that the row says "実行中".